The station popup dialogs, including the precipitation warning dialog, look up their views through `R.ViewIds.*`. The Android resource compiler does not generate that class; it generates view IDs under `R.id`. This probably keeps the module from compiling or running. The dialogs should find their views through the standard generated ID class, so the station number, name, district, coordinates, precipitation and the detail button are bound to the layout again. The behaviour the user sees should not change in any other way.

In `onCreateView`, the dialog inflates `water_warn_stppnr_dialog` and uses `R.ViewIds.stationNum`, `stationName`, `tv_district`, `tv_lat`, `tv_lon`, `tv_water_level` and `btn_look_detail` to fill in the `StPptnR` fields and wire up the detail button. Android puts view IDs in `R.id`, and `ViewIds` is not something the build normally produces. These references probably don't resolve. The same file already uses `R.layout` and `R.string` in the normal way, so `R.ViewIds` is the odd one out.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave a nonstandard layer that every other dialog still depends on. It is simpler to point every lookup straight at `R.id` with the same ID names. The sibling dialogs (`WaterWarnDialog`, `AtmosphereDialog`, `AcidDialog`, `EnvironmentDialog`) have the same problem and need the same fix. I'll search the project for any other remaining `R.ViewIds` uses. I'll also check that the layout XML really declares each of these IDs, including the misspelled `tv_water_potemtial` that the water warning dialog uses.

The rest of the logic stays as it is. The precipitation check still shows " -" when `getDrp()` is null or greater than 9999, so 9999 itself still shows as a value. The lat/lon formatting and the intent to `WaterWarnStpptnrDetailActivity` are also unchanged. A test should confirm that the module compiles. It should then open this dialog with a sample `StPptnR` and check that each TextView shows the expected field, that drp values of null and 10000 show " -" while 9999 shows a number, and that the detail button starts the detail activity.